Several names in the DI and account code do not say what they produce. RouterHolder holds the featuring component. buildApiClient hands back something that feeds FeaturingRepository. DatabaseFactory yields the device-info/account-id source. The provider fields news*Provider actually supply player subjects. Readers and test writers keep getting misled. I want these renamed to match what they provide, with all callers, tests included, kept working.

In this test the data layer is wired by hand, the way the di2 providers do it. The DeviceInfoRepository comes from new DatabaseFactory(context).get(), cast to DeviceInfoRepository. The class doc says the wiring mirrors DaggerAppComponent.buildApiClient. Those factory and method names describe a database and an API client. What this code actually pulls out of them is a device/account-id source and a papers repository. The component's provider fields are worse: newsServiceProvider yields ShadowStateSubject, newsCacheProvider yields PlayerStateEvent, and so on.

I'm renaming to match what each thing provides: DatabaseFactory to AccountIdProviderFactory, buildApiClient to createPapersRepository, Router/RouterHolder to FeaturingComponent/FeaturingComponentHolder, and each provider field after its type. A behaviour change isn't needed, so I keep the constructors, singletons and DoubleCheck wiring exactly as they are. Every caller has to move with the rename. That covers the VideoMainViewModelFactory and the Kotlin UI tests that cast featuringComponent to DaggerAppComponent. This test needs its import, its construction and its class doc updated. The existing DataLayerTest assertions should keep passing unchanged, since the renamed factory still yields the same DeviceInfoRepository and nothing else in the wiring changes. Other references to the old names probably exist and still need a look.